The Insights screen no longer builds. Its composable pieces, such as the main content and the metric-reset tags sheet, live in separate classes. They need to reach the activity's view model, navigation controller and current user, but the activity keeps these private. The help-center view model and the article model now expose plain Kotlin properties instead of getter and setter methods, so the activity's get/set calls no longer resolve. The screen needs to compile again and behave exactly as before: refresh results, the metrics summary, the comments launch and the back-navigation result.

Right now the activity holds `viewModel`, `filter`, `navController` and `currentUser` as private members. It talks to the view model and the article through Java-style accessors: `getArticle()`, `setRefreshed(true)`, `isRefreshed()`, `setViewItems(items)`, and on the article `getCreatedTime()`, `getLikeCount()`, `getReviewerId()` and similar. Two other pieces of code already read straight off the activity. The content function reads `activity.viewModel` and `activity.currentUser`. The tags sheet reads `activity.viewModel` and `activity.navController`. Those reads fail against private members, and the getter calls fail now that the models expose properties.

I'll drop `private` from the four members rather than add forwarding methods or pass each value into the composable classes as parameters. The callers already use direct member access, and `ArticleFeedbackActivity` is being opened up the same way, so this keeps the two activities consistent. I could tighten the members with a private setter later if the outside readers never write. `filter` has no reader among the other changed code I've looked at, so I need to check who else probably expects it before deciding it must be public too.

The accessor rewrite is mechanical but touches many places. In the summary builder I read `createdTime`, `modifiedTime` and `reviewedTime` as properties and pass them into `DateTimeUtil.convertDate` with the same two format strings. The creator, approver and updater rows take `creatorId`, `reviewerId`, `modifierId` and the matching name and photo properties, each still converted with `toString()`. The metric rows take `likeCount`, `dislikeCount`, `commentCount`, `viewCount` and `usageCount`, and the finished list goes to `viewModel.viewItems`. Refresh handling switches to assigning `viewModel.refreshed`, and `onBackPressed` reads it back. The comments intent and `refreshArticleSummary` change only how they reach the article, through `viewModel.article`. Calls like `getArticleId()`, `getEntityId()` and `getPermission()` stay as they are.

Null handling has to come out identical. A missing article must still give `0L` for the article id, the author id and `ROOT_CATEGORY_ID`. It must still give the literal string "null" for `entityId` and `departmentid`, and a null locale. `isPublicCommentAllowed` must still be true when there's no article, because the check is `!= "AGENTS"`. The approver row still appears only when `reviewedTime` is non-null. The `!!` on the converted created, modified and reviewed timestamps keeps throwing exactly as before if conversion yields null. I'm not changing that behaviour here.

Beyond this activity, the content function, the tags sheet and the feedback activity each switch to property syntax and rely on the newly visible members. The view model itself has to expose `article`, `refreshed`, `viewItems`, `selectedId` and a saving flag as properties. Those are changing alongside this, and I still need to check any remaining callers of the old getters elsewhere.

A test should pin down four things. First, when a launched screen returns `refreshNeeded` true, the view model is marked refreshed and insights reload. Second, `onMetricsReset` marks it refreshed. Third, `onBackPressed` puts that flag into the result when the back stack can't pop. Fourth, the view items come out in the order likes, dislikes, comments, views, used-in-ticket, with the article's counts. It should also check that the comments intent carries the defaults above when no article is loaded, and that the approver row is present only with a reviewed time.